Empty trigger lists in the reels underlay slot fulfillment come from an opaque static field, `aztd.a`. The same field is used for empty lists throughout the codebase. The code should state plainly that it uses the standard empty immutable list, so readers know the list starts empty and stays empty when trigger creation fails.

In the `REELS_PLAYER_UNDERLAY` branch, `immutableList` is first set to `aztd.a`. Then `createTrigger` is called on the `AdConfig` from `slotDependencies3.triggerConfig`. If that throws `AdException`, the failure is only logged, and the fulfillment is still built with whatever the list held before. The behaviour is correct, but the name `aztd.a` is unclear, so a reader can't tell that the fallback is an empty list. The comment next to it repeats the same name. I'll use `ImmutableList.of()` instead and update the comment to match, so the starting value and the fallback both read as empty.

I'm probably not adding an import here, since `ImmutableList` is already used as the variable's type. Files that only returned `aztd.a` through a `List` return type may need the import, and the same applies to places that read `.d` for a size, which should become `.size()`. A test should check that when `createTrigger` throws, the fulfillment is still built and its trigger list is empty.